The column-count setting on SellFragment is named productColumnCount, which reads awkwardly. It is being renamed to productColumns. ProductCursorAdapter still uses the old name, so the project no longer builds until it is updated. Picture sizing should stay exactly as it is.

ProductCursorAdapter works out the image width by taking the available width, subtracting margin times one more than the column count, dividing by the column count, and scaling to 75 percent. pictureHeight is then that value plus one. The comment gives the example of width 1010, margin 10 and 4 columns, which comes out at 181. Both uses of the count read the static SellFragment.productColumnCount. Once that field carries its new name, productColumns, this reference has to follow or the code will not compile.

I am only swapping the identifier. The arithmetic, the integer cast and the comment stay as they are, so pictureHeight comes out the same. Everything else that refers to SellFragment's old field name, probably layout-manager setup, still needs a search and the same update. A compile check plus a test asserting 181 for the example inputs in the comment would pin down that the behaviour is unchanged.